The dashboard access repository and its API interface return and chain on an unclearly named type, `e0` with a one-letter method `e`, not RxJava's `Single`. New Kotlin callers such as a QR-login screen can't use our standard single-scheduler helpers or observers with it. Both requests should work as ordinary RxJava singles with unchanged results.

Today `sendLoginRequest` builds the request body immediately and returns `apiInterface.sendLoginRequest(...).e(Response::isSuccess)`. `requestUserDashboardPublicUrl` likewise applies `e(Response::getData)`. Both return `e0`. It is unclear what that type is beyond its role as a reactive single, and a view model that wants `compose(applySingleSchedulers())` and a `SimpleObserver` needs the real `io.reactivex.Single`. So I'll change the import and return types to `Single`, and use `map` for the transformation. A wrapper or adapter around the odd type would only add another layer over the same request. `DashboardAccessApi` has to switch to `Single<Response>` too, or the repository won't compile. The Retrofit call adapter registered for this API probably needs a look to confirm it produces RxJava 2 singles.

Behaviour should stay the same. The body is still built before subscription, as the comment says. One edge case: if `getData` returns null, `map` will probably signal an error, not emit. The view model already turns a failed result into an error value. Tests should pin down that the login emits exactly `isSuccess` and the URL call emits `getData`.